Several UI tests in the chat and navigation suites open with the same three steps: turn the network on, launch the app, then wait for the "Hello Anna" greeting bubble. The setup is copied into each test, so changing it means editing every copy, and the duplication hides what each test is really about. These tests should share a single, clearly named setup step that starts Anna's chat online.

In ChatJobsTest, four tests repeat the same opening: network(on = true), val app = launch(), and compose.waitForBubble(app, "Hello Anna"). NavigationTest repeats it too. Three of the ChatJobsTest tests need the returned ActivityScenario for later waitForBubble or say calls. aReplyToAChatTheServerDoesNotKnowStartsANewChat never uses it and only needs the greeting to have appeared. I am adding a ComposeTestRule extension, startChatWithAnna, next to waitForBubble in the shared test helpers. It runs the same three steps in the same order and returns the scenario through launch().also { waitForBubble(...) }, so callers keep their handle on the app.

I could put the setup in a @Before method instead. But not every test in these classes starts online with a greeting, so a per-test call keeps each test explicit about its starting state. The helper name ties it to Anna because the greeting text depends on the kid from the signIn setup. That dependency goes into its doc comment. The test where the scenario is unused simply ignores the return value. Behaviour should not change, so each converted test should still pass as before. Any other test that opens the same way is probably a candidate for the helper too.